On the Mercury model screen, the favourites button forgets its state each time the screen is opened. Tapping it on a model that is already a favourite adds a second copy to the favourites list instead of removing it. Sharing the screen as a picture can silently overwrite an earlier shared picture, still tries to share when saving the picture failed, and labels a JPEG as PNG. Gallery images also leave their asset files open. The button should add or remove according to whether the model is actually saved. Sharing should never clobber old files, never send a broken file, and report the right image type.

In onOptionsItemSelected the favourites branch opens a writable database through dbHelper and then branches on item.isChecked(). That flag is the only record the code consults, and it comes from the menu's default each launch. So after a restart the first tap on a model that is already stored takes the add path. addFavs inserts unconditionally into carslist, which leaves duplicate rows, and the delete path is never reached until the flag happens to flip.

The fix is to ask the table instead of the flag. Since dataBase is already open at that point, I can use DatabaseUtils.queryNumEntries on carslist with "item=?" and the field this.item. I have to write this.item because the method parameter is also named item and shadows the field. If the count is above zero I delete, otherwise I add. The icon and checked-state updates stay where they are, so the menu still reflects the result of the tap. I prefer this to keeping the flag and syncing it in onPrepareOptionsMenu. The lookup is cheap, it happens on a tap, and it cannot drift from the data. addFavs keeps its plain insert, because its caller now guarantees no row exists. The comment there should say so, not warn about duplicates. addFavs and deleteFavs still close dataBase, so the query has to run before either of them is called.

In shareAsImage the file name is "photo-" plus a random number from 0 to 9999. Today a name that is already taken gets deleted and rewritten. I want to redraw the number while myPath.exists(), so an earlier share is never replaced. The existing exists/delete check after that becomes a no-op, and I can leave it alone. The write happens in a try block whose catch is empty. A failed compress or open still falls through to the media-scanner broadcast and the share intent, pointing at a missing or partial file. I'll turn the block into try-with-resources so the FileOutputStream closes on every path. In the catch I'll disable the drawing cache on llViews and return. The normal path probably disables the cache further down, and that still needs a check. The intent type is "image/png" while the bitmap is compressed as JPEG, so it should be "image/jpeg".

In the gallery loop each asset is opened with getAssets().open and decoded, but the InputStream is never closed. Closing it right after BitmapFactory.decodeStream is enough here. The surrounding try already handles IOException from open, so the close adds no new error path.

The other model activities share this same pattern: Hyundai2Actiivty, Spykeractivity and more. They need the same four changes, and their comments should be corrected where they describe the old flag-driven toggle, the overwrite on collision, or the duplicate rows. Each of them needs the DatabaseUtils import, and the ones that decoded inline also need InputStream.

A test should open the activity with a row for the model already in carslist. It should check that one tap removes that row and a second tap adds back exactly one row, never two. For sharing, a test should pre-create the chosen file name and confirm that the file is left untouched and a different name is used. It should also confirm that a forced write failure sends no intent, and that a successful share carries the "image/jpeg" type.